StateObservable still calls into the state handler, its event dispatcher and Settings through opaque single-letter members such as handler.b, handler.d.b, handler.k, handler.g, f1.l and fr.M(). The handler and settings types now expose descriptive members, so these call sites should use them. That way binding, state lookup, change broadcasting and the "setting enabled" check read clearly and compile against the current API, and their existing behaviour stays the same.

StateObservable talks to its handler in four places. In bindToHandler it reads the handler's product and, once attached, registers itself with the dispatcher through handler.d.b(this). State lookup calls handler.k(stateClazz) for a StateHandler and handler.g(stateClazz) for a SettingsList. The change broadcast calls handler.d.c(name, async). The enabled check calls f1.l(name, StateObservable::class.java) and then fr.M(). The StateHandler class now has named members for all of these: product, eventDispatcher, getStateModel(Class) and getStateModel(String, Class). Settings subclasses such as EditorLoadSettings and UiConfigMainMenu now override isValid() in place of M(). So each call site maps one-to-one, and I rename rather than restructure. The dispatcher calls become eventDispatcher.onAddState(this) and onStateChanged(name, async). The SettingsList branch should use getState(stateClazz), though I still need to confirm that SettingsList declares it under that name.

Behaviour must not shift. The product check, the null-name skip of the handler broadcast, and the false result for handlers that are not StateHandler all stay as they are. getStateModel(String, Class) returns null when the named class is missing from the build, and `fr is Settings<*>` still treats that as false. Other callers of the old short names probably exist elsewhere and need a look. A test should bind an observable to a handler and confirm it is registered with the dispatcher. It should also confirm a missing class name reports not enabled, and that a Settings overriding isValid() to false reports not enabled.